Reading each event's fields out of the JSON response in the events screen is cluttered. Every field goes through a throwaway local variable. Several of those locals are named `locate` even when they hold a date, time, link, type or signup value, which makes the block misleading. I'd like this parsing tidied so each field is clearly assigned from its JSON key. Behaviour must stay exactly the same: each field is still read on its own, a missing or bad field is logged and skipped, and the event is still added.

Right now each field of `temp` is filled inside its own try/catch. The block reads the value from the JSON object `c` into a local, then copies that local into the field. The locals add nothing. Most of them are called `locate`, so a reader sees "locate" feeding `eventDate`, `eventTime`, `eventLink`, `eventLibrary` and `eventSignup`, and it looks like a copy-paste mistake. The fix is to assign `c.getString(...)` or `c.getInt(...)` straight into the matching field, one try per field.

I'm keeping the separate try/catch blocks and not merging them into one. The comment above them states the intent: a missing field leaves only that field unset and the event still gets added. One shared try would drop every field after the first failure. Semantics don't change either way. If `getString` or `getInt` throws before the assignment, the field keeps its previous value, exactly as with the local. `eventSignup` still uses `getInt`.

Some log tags are inaccurate: the time block logs "date", and the type and signup blocks log "Link". I'm leaving those messages as they are, since this is meant to be a behaviour-neutral tidy-up, though they deserve a separate fix later. Nothing outside this block should need to change. A test should feed an event object that lacks, for example, `TAG_DATE`. It should check that the event is still produced, with the date unset and the other fields populated, and that a non-numeric signup value leaves `eventSignup` at its default.